On the awaiting-receipt order list, every row's action button confirms receipt (it sends status 2 for the order), whatever the row's status. A finished order gets marked again, and an order that has not shipped can be confirmed by mistake. The button should do what the row's state calls for. A shipped order is confirmed. A finished order opens its product page so it can be bought again. Anything else shows a short "reminder sent" notice. Paging also breaks. A failed load-more skips a page, and a load-more answer that arrives before the first page crashes on a null list.

Today the click listener on the `zaicigoumai` button in the row binding calls `editOrder(item.getId()+"")` for every row. `editOrder` sends status 2, which the list treats as completed, and then reloads from page 1. Nothing checks `item.getStatus()`, so the same action fires on rows where it makes no sense. I will branch on status. Status 1 (shipped) keeps calling `editOrder`. Status 2 (finished) starts `ChanPinDetailActivity` with the product id from `item.getPid()` under the extra key "id". Any other status shows the existing dialog builder titled "提醒成功", with "确定" and "取消" and an empty message from `Html.fromHtml("")`. I reuse `creatDialogBuilder()` rather than a toast so the notice looks like the other prompts in this fragment. I still need to check that `ChanPinDetailActivity` reads its id under "id" and expects the same type that `getPid()` returns. I will also update the `editOrder` doc, because it is no longer called from every row.

The paging faults come from `onLoadMore` and `return_NewsData`. `onLoadMore` increments `page` before calling `mPresenter.getWangYiNews(page, 2)`, and nothing steps it back, so after a failure the next pull asks for the page after the missing one. `return_NewsData` assigns the list only when `page == 1` and otherwise calls `addAll` on `this.newsList`. If a later page answers before any page 1 has arrived, that field is still null.

For the null list, I will treat a first arrival as the list whatever the page number, so the condition becomes `page == 1 || this.newsList == null`. A stricter guard could drop such a response instead, but that would lose data the user asked for. For the page counter, the natural place to undo it is `onErrorSuccess`, which already closes both spinners. Its `location` flag is false for a failed request, so `if (!location) page--` there means a retry asks for the same page. I am not adding a separate failure callback, because the contract already sends both outcomes through this one method. The sibling order fragments (DaiFaHuo, DaiFaHuoOrderManage, YiWanCheng) get the same guard and decrement on their own success flags, so the lists stay consistent.

One edge case needs a look. The decrement applies to any failed request, including a refresh or a reload from `editOrder`, and those run with `page` at 1. A failed refresh would leave `page` at 0 until the next `viewOnRefresh`, which presumably sets it back to 1. I also need to confirm that the presenter really passes `location` as false only on failure and true on success. The old comment claimed the success path never calls finishRefresh or finishLoadMore, and the new comment depends on that being wrong.

Tests should pin down four things. A status-1 row's button sends the edit request. A status-2 row's button starts the detail activity with the product id. Any other status shows the dialog and sends no request. On paging, a load-more that fails followed by another load-more should request the same page number twice. A load-more response that arrives while the list is null should become the list, with no exception.